The helper that fetches the next started activity from the Robolectric application is defined twice in the test helpers, once in the plan fixture and once in the web view test. Other suites import it from whichever class they happen to know, so unrelated tests depend on each other's fixtures. I want all tests to use one shared way of getting the next started screen, and these duplicate copies should go away. When a test checks that no activity was started, it should still see a null result and not fail. Behaviour under test stays as it is.

Right now MarkFinishActivityTest statically imports nextStarted from PlanFixture. It uses it in three places: to get the intent that starts MarkFinishActivity after tapping the detail action, inside waitShare's polling loop, and in the text-too-long case, where it asserts null. PlanFixture's nextStarted and WebViewActivityTest's nextStarted are identical wrappers around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Both copies are going away in favour of the shared Screens helper in the activity package. PromptsTest already resets Screens, so that helper is the natural place for screen-flow checks. This file therefore needs the Screens import, and the static import of nextStarted has to go. While I'm in the imports I'll also move PlanFixture's import into order with the others.

Where the test expects an activity to be there, Screens.next() is the right call. In the setup that builds MarkFinishActivity from the started intent, an activity is always expected. Two places are different. waitShare polls repeatedly and expects null on most passes until the share screen appears. The too-long text check asserts that nothing was started. I'm not yet sure Screens.next() returns null quietly when the queue is empty, because it may assert or wait. So at both spots I'll call the shadow application's getNextStartedActivity directly, which keeps the null semantics exactly. XqqJsInterfaceTest's openInBrowser("ftp://...") null assertion gets the same treatment. I still need to confirm that shadowOf and RuntimeEnvironment are already imported in this test, since the import hunks only cover part of the file.

For verification, the mark-finish flow tests should still open MarkFinishActivity from the detail screen. waitShare should still pick out the ShareMarkFinishActivity intent even when other activities are queued ahead of it. The too-long text case should still show the toast, keep the loading dialog closed and start no activity.